The rollover claims repository builds its Completables by passing an explicit `Runnable` wrapper to an operator that expects Rx's own action type. Sibling repositories build the same kind of Completable from lambdas. I want every storage-clearing or caching Completable built one consistent way, with no change in when the work runs or on which scheduler.

Today `beginAggregate`, `commitAggregate` and `addTotal` each wrap their work in `Runnable { ... }` and hand it to `Completable.fromAction`. `fromAction` is declared for Rx's `Action` interface, not `java.lang.Runnable`. So the explicit wrapper probably does not match the parameter type and is fragile at best. Dropping the `Runnable` wrapper would be one fix. Switching to `Completable.fromRunnable` fits the object I already build. That lets me keep the wrappers untouched. I will make the same switch in the health plan carriers, intercom, states, autopay options and image storage classes, so that all of them use the same operator.

The semantics I rely on are the same. The body still runs lazily on each subscription, not when the method is called. A thrown exception still becomes `onError`, and `.subscribeOn(AppSchedulers.io())` stays where it is. A test should check three things for each method. Nothing is cleared or cached until subscription. Subscribing invokes `clearHeaderCounts`, `clearCachedClaimHeader` or `cacheClaimHeader(rolloverClaimHeaderEntity)` once and then completes. A failure inside the body surfaces as an error rather than escaping the call.